The enable-notifications JSI handler no longer compiles against the updated SDK APIs. The completion handler type is now generic and must be typed for string results. The shared kotlinx Json instance is exposed as a property instead of a getter function. The API's namespace is now reached through an accessor method. I want this handler brought in line with those APIs, as the other Bluetooth JSI handlers are. Its behaviour should stay the same: the same parsing, the same log text, and the same failure reporting.

Right now handleEnableNotifications takes a raw CTCompletionHandler. It decodes NotificationsData with getSafeJson().decodeFromString when userSerialize is set. It builds its call and failure log messages from api.nameSpace. The SDK surfaces it depends on have changed. CTCompletionHandler is generic and is used here with String, because the handler only ever completes with Gson-serialized JSON strings. The safe Json is a top-level safeJson value. The namespace comes from getNameSpace() on CppBaseJsApi. So the file breaks on four fronts: the import, the decode call, the parameter type, and the two interpolations.

The fix is to adopt the new shapes directly. I switch the import to safeJson and call safeJson.decodeFromString<NotificationsData>(str). I type the parameter as CTCompletionHandler<String>. In both log strings I use api.getNameSpace(). I could keep a local getSafeJson wrapper or an extension property that restores nameSpace, but that would hide the migration and drift from the sibling handlers. Those handlers are being moved the same way: write, connect, read, discover, and permission state. The catch block that logs "Json转对象失败" and rethrows stays as it is, so runCatching still records the parse as failed.

Callers that pass the handler into this function will probably already hold a CTCompletionHandler<String> once the wider migration lands, but that needs a check. A test should cover three things. A valid NotificationsData payload decodes through the kotlinx path. A malformed payload still goes down the failure branch. The logged messages still contain the namespace followed by the method name in brackets.